The new explore feed receives links in server content and must know, before it opens or acts on one, whether the link uses one of the community's schemes. Today the link opener has no such check. The feed also refers to the link opener by its own name.

LinkNavigator can open a URL string or Uri through openUrl and openUri, and it already carries communitySchemes. However, nothing lets a caller ask whether a Uri belongs to those schemes without trying to open it. The explore feed needs that answer for links that come from the server. I plan a small predicate that lowercases the scheme and tests membership in communitySchemes. A Uri with no scheme gives null, which fails the membership test, so it is refused. Uppercase schemes still match. Refusals go through Logger.logError so they can be traced. A quiet flag turns the logging off for callers that only probe, such as a check made while a row is being laid out.

The explore code calls the opener UrlUtils, in the same way the notifications list uses ArticleNavigator. So I am adding a typealias rather than renaming calls in the feed. Tests should show that a community-scheme link in upper or lower case is accepted, that a foreign or missing scheme is refused, and that quiet suppresses the log.